The keyboard helper currently sits in an unclearly named package, h1, and its method names repeat the class name, as in KeyboardHelper.hideKeyboard(). It should live under a readable keyboard package with short show/hide calls, so the code that uses it reads clearly and stays easy to find.

Today PickupAddressPersonalView imports KeyboardHelper from h1 and, in setSearchVisible, calls KeyboardHelper.hideKeyboard() only when search becomes visible. After that it expands or collapses pickupAddressesSearch. SearchLocationView uses the same helper the same way in setExpanded. I am moving the helper into a keyboard package as an object with show() and hide(). hide() hides the keyboard through the current MainActivity's window decorView, and show() opens it for the currently focused view, both using the existing extensions. A typealias or a forwarding shim would keep the old name alive, but that leaves two ways to do the same thing.

So every caller switches import and call. In this file that means the import and the single hideKeyboard() call. The other callers across the project still need a look so none of them keep the h1 import. Behaviour must not change: the keyboard hides only on opening search, never on closing. A test should pin that down, checking that hiding runs for true and not for false, with a null MainActivity treated as a no-op.